The pair of settings that links "vibrate on open" to the vibrate duration is stored under generic names (folderFlagA and its dependent). Nothing says which setting they refer to, which makes the dependency setup hard to read and maintain. Rename them so the names say what they control.

In the setup class, two AtomicInteger holders (folderFlagA and folderFlagADependent) store the IDs captured when SettSidebarVibrateOnOpen and SettSidebarVibrateDuration are built. setupDependencies then disables the duration setting based on the vibrate toggle. The wiring works, but the names look like leftover placeholders. They sit under a "Folder Setting" comment even though the settings are sidebar vibration ones. I'll rename them to vibrateOnOpen and vibrateOnOpenDependent, matching the sidebarFadeMode/sidebarFadeDependent naming that already sits next to them.

Because these are Kotlin vals, the Java caller in MySettings reaches them through generated getters. Those calls have to change from getFolderFlagA/getFolderFlagADependent to getVibrateOnOpen/getVibrateOnOpenDependent. I'll leave folderFlagB alone because I haven't confirmed what it maps to. The comment label could probably also be corrected, and I should search for any other users of the old getters. There is no behavior change, so the test that matters is that the duration setting is still disabled according to the vibrate-on-open toggle.